The generated startup task classes are hard to read. Each one holds its recorder and collection objects in throwaway locals that only get copied into the slot array. Every read from that array goes through a pointless double cast like ((HashMap)(Object)v[2]). The deploy method also declares an array variable that is used once. I want these classes to read plainly while doing exactly the same thing at startup: the same values in the same slots, the same calls in the same order, and the same keys stored in the context.

Right now deploy allocates an Object array of four, assigns it to a local, and hands it to deploy_0. In deploy_0 the WebJarLocatorRecorder and the HashMap are first bound to locals and then stored in slots 0 and 2. Every later use casts through Object before casting to the real type. The map gets five webjar version entries, is copied to slot 3, and is passed with "/webjars/" to getHandler. The result goes into the context under "proxykey34". The intermediate locals and the (Object) hops add nothing, because a single cast from an Object array element already compiles and checks the same way. The main cost is reading and reviewing these tasks.

My plan is to store constructor results straight into their slots, drop the (Object) hop, and pass a fresh array inline. I keep the slot indices, including the unused slot 1 and the copy into slot 3, because other code or later steps may rely on that layout. The same cleanup probably applies to the sibling tasks for Vertx and VertxHttp, whose config locals also carry redundant casts. Ordering matters there, for example the graceful shutdown handler must be stored before finalizeRouter reads it. A test should confirm that "proxykey34" holds a handler built from "/webjars/" and exactly the five name-to-version entries. It should also check that the array size is unchanged.